An actor's animation can advance by more than one tick in a single play frame when animate() is reached more than once during that frame. This makes trap and switch actors (tower, turret, patrol post) step through their states too fast and fire too early. Each actor should advance exactly once per play frame, however many callers reach it.

Right now Actor.animate() moves the current action forward by one tick on every call and sets animDone each time the animation plays through. The comment says the game calls it before every update. If anything else also calls it during the same frame, the tick counter in info[7] moves twice. State changes driven by animDone then come early, and frame-counted behaviour in the trap tests drifts. I want animate() to be idempotent within a frame. I'll add a frame counter to Game that play() increments along with timer, and give each Actor an animatedFrame field, starting at -1, that animate() checks and updates first. That is cheaper and safer than hunting down every caller, and it keeps the guard in one place.

Game.frameCount starts at 0 and only grows, so -1 can never match, and the first call always runs. Because the counter is static, Device.reset() should probably reset it too, or at least it needs checking. The tests should count exact frames: the tower going solid within 8 frames, the turret's warnTime and spawnTime boundaries, and the patrol post cycling back to state 0.